The small callback classes for the loan application screen keep their target in a field named f$0, and the dialog-dismiss runnable does the same. The name says nothing about what the field holds. These should read clearly, naming the activity or dialog, with no change in behavior.

ApplyForLoanFocusListener stores the ActivityApplyForLoan it is built with in a public final field called f$0. It uses that field only to forward onFocusChange to onAmountFocusChanged. The name is unclear, and readers have to check the constructor to learn what it refers to. The same pattern appears in the runnable, response, click and error listeners for the same activity, and in DismissDialogRunnable, which holds an AlertDialog. I'll rename the field in each class to describe its content, so activity for the loan-screen classes and dialog for the dismiss runnable. Each class keeps its own field. Adding a shared base class would be a bigger change than the problem needs.

The rename stays local. The opaque-predicate counters, the branches and the forwarded calls remain as they are. Because the field is public, I still need to search the project for any outside reads of f$0 before renaming it. A test should check that focus changes still reach onAmountFocusChanged with the same view and flag.